The fragments keep their host activity in public fields with numbered names: activity4 in SThreeMitemFragment, activity2 and activity3 elsewhere. The numbers say nothing about what each field holds, so the code is hard to read. The fields should carry names that describe what the host activity is.

In SThreeMitemFragment, the field activity4 holds the host, cast to SBaseActivity. The cast happens inside the adapter's onAttachedToRecyclerView. The numeric suffix is unclear, and it matches activity2 in SBendStroeFragment and activity3 in SSearchFragment. None of these names says what kind of host each fragment expects. I'm renaming it to hostActivity, since here the host is only the generic SBaseActivity. The other two fragments get storeActivity and searchActivity, because their hosts are specific types with members they use, such as playService and keywords.

This is a pure rename. The cast and the point where it runs stay the same. Because the field is public, I still need to search the project for any outside reference to activity4, since those would stop compiling. No behaviour changes. A build that compiles is the main check. A quick test could confirm the field is assigned once the adapter attaches under an SBaseActivity host.